Several names in the main activity say something other than what the code does, and that makes it harder to read. The check for remote-control mode is named after playback speed, yet it decides grid columns, focus, the chat entry, orientation and episode switching. The flag that carries the play request is named as though it concerned an animation. Other locals are called `due`, `done`, `width2`, `seconds`, or `ignored` even though they are used. Companion classes use snake_case where Java expects camelCase. I want the names to match what they mean, with no change in behaviour.

The helper `remoteSpeedControls()` reads the UI mode and the leanback feature to decide whether the app runs with a D-pad remote. Hardly any caller uses it for speed. It fixes `columnCount()` at 5, hides the chat entry and blocks `showRequestChat`, chooses which view gets focus, switches on the grid cell sizing and focus zoom, hides the orientation button, rules out `phonePortrait()`, blocks `rotatePlayer`, and makes the episode dialog restart at position 0. The "Speed" part of the name sends a reader off in the wrong direction. I'm renaming it `remoteControls()` and updating every call site. The local `remoteSpeed` in the grid builder becomes `remote` to match. If I miss a call site, the build fails, so nothing can slip through quietly.

The last parameter of `startEpisode` is named `useHandoff`. `retryPlayback` passes it a value called `play`, and the comment there says a manual retry always keeps playing while an automatic retry keeps the earlier play request. So the flag is about whether playback should go on. The view handoff animation is separate, and the method's opening comment covers that on its own terms. I'm calling the parameter `wantPlay`. It gets forwarded to `nextEpisode.begin`, so I should check that the parameter name there reads the same way. The three-argument `startEpisode` overload that the episode dialog calls should probably get a look too.

The rest are local names that mislead. In the HLS prepare path the catch variable is named `ignored`, yet it goes into the log message, so it becomes `error`. The measure specs `width2`/`height2` become `widthSpec`/`heightSpec`; both are reused for the header, and the height spec also for the mark bar. In the auto-hide tick, `done` holds the result of `canAutoHide()`, and `canHide` says what it is. `seconds` in `retryPlayback` holds `resumePosition`, so `position` fits. In `request` and `showError`, `due` is compared against the `generation` field to drop replies from stale requests. `requestGeneration` matches the name already used for the same idea in the media path, where `mediaRequestCurrent(view, requestGeneration)` appears.

Other classes get the same treatment. `PlaybackSpeed` has snake_case fields and parameters such as `locked_distance`, `hold_base`, `down_at`, `prior_locked`, `new_x`, and `touch_slop`; they become camelCase. `RequestChatView` has a `back_button` local. All of these are private fields or local names, so no caller outside those classes can depend on them.

I'm choosing plain renames over something more ambitious, such as folding the remote check into `PlayerOrientation` or caching the result in a field. The method is called from layout, key handling and resume, and caching would change when the UI mode gets read. That would be a change in behaviour, which this work is meant to avoid. There are a few edge cases to check. Java won't let a lambda parameter or local redeclare an enclosing local, so the new `error` in the catch and `remote` in the grid code must not collide with locals in scope. The compiler will report it if they do. Shadowing a field is allowed, so for `position` and `remote` I should make sure no field of the same name is now hidden where the old code reached it.

Because nothing about behaviour should change, the existing tests should pass without edits, and none of them ought to refer to these private names. If tests reach private members by reflection, they need a look. The property to pin down is that remote-mode layout still uses 5 columns and the focus zoom, that a manual retry still resumes playback, and that stale request generations still drop both successes and errors.